In StackPlayControllerView, the touch-handling helpers take their coordinates as parameters named i and i2. That hides which value is the horizontal position and which is the vertical one. The names should say what they hold, without changing behaviour, to match the same cleanup in the other player views.

handleTouchUp gets a tap position and checks the play button first. On a hit it toggles play/pause and returns. Otherwise it checks volumeArea, not the icon. Both checks go through isInTouchArea. That method returns false for a null rect, widens the rect by touchMargin on each side, and returns rect.contains on the two ints. Rect.contains takes x then y, so the first parameter is the horizontal coordinate and the second is the vertical one. The names i and i2 say nothing about this, and a reader could easily mix them up.

I'm renaming them to x and y in both methods and at every place they are passed on. AdsPlayControllerView and StreamVideoView get the same kind of rename, so the controllers stay consistent. Only parameter names change. Argument order, the hit-test order, the single reused Rect and the touchMargin widening all stay the same. The code still compiles without needing any other change. Taps should behave as before, including a tap inside the margin but outside the raw bounds.